The settings screen reads and saves the check-in reminder date through preference accessors called `tq()` and `dr(...)`. These names say nothing about what they store, so the reminder logic is hard to follow and easy to misuse. The accessors should have names that describe what they store. The reminder must behave exactly as it does today.

In SettingFragment, initView reads the stored check-in reminder date through aXs.tq(). When that string is empty, the open-reminder icon is shown. After the calendar event is added successfully, the fragment stores today's date in yyyy-MM-dd form through aXs.dr(...) and hides ivCheckInRemind. The logic is fine. The problem is that the accessor names are unreadable. The same cleanup is happening in other callers: RandomTaskActivity moves to setCompleteRandomTask, and IGetMoneyPresenter moves to setLastApplyTime, markWithdrawCash, setLastGetMoneyTime and getInstallTime. So here I switch to getSignRemindeTime and setSignRemindeTime.

This is a rename only. The preference key, the date format and the empty-string check all stay as they are. I'm using the "Reminde" spelling in both the getter and the setter so the two names match each other. I still need to check that no other caller uses the old tq/dr names. A quick check should confirm two things: a stored date read back through the new getter still drives the daysBetween logic the same way, and an empty value still shows the icon.